Across the client, the network observer, the traversal code and the main software interface implementation, values taken from collections and from the database are still cast explicitly: `(Battery)`, `(TestInfo)`, `(NodeLicense)`, `(Integer)`, `(BaseNode)`, and one `(byte[])`. Those APIs are now typed, so the casts are redundant. They produce compiler and IDE warnings and make the code look as if the types were uncertain. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In this class, `resumeBattery`, `loadBattery` and both `createReport` overloads all cast the result of `db.getBattery(batteryID)` to `Battery`. They also cast each element of `bat.getTestList()` to `TestInfo`. Those casts add nothing. `createReport` already assigns `bat.getTestList()` straight to a `List<TestInfo>`, and another caller assigns `Database.getInstance().getBattery(batID)` to a `Battery` without a cast. So the return types are already specific and the compiler flags the casts as redundant. The two license-related methods cast `li.getNodeLicenses().get(0)` to `NodeLicense` and cast `order.get(productID)` to `Integer` before passing it to `port.order`.

The cause is simple. These accessors are already typed, yet the call sites still carry their casts. I plan to drop each cast and let the declared types carry through. One alternative is to suppress the warnings with an annotation or a compiler flag. That leaves the noise in the source and would hide real unchecked casts later, so I prefer removing the casts.

I need to check a few edge cases. Under erasure the compiler still inserts the same checkcast when it reads an element of a `List<TestInfo>`, so a wrongly typed element fails the same way as before. For `order.get(productID)`, removing `(Integer)` still auto-unboxes into the `int` parameter. A missing key would throw a `NullPointerException` just as it does now. Before removing the `NodeLicense` and `Integer` casts, I should confirm that `getNodeLicenses()` returns a `List<NodeLicense>` and that `order` is declared with `Integer` values. If either is still raw, the cast has to stay, or the declaration has to be tightened first. Null checks such as `if (b == null) return null;` in `loadBattery` stay exactly as they are.

The same cleanup applies wherever this pattern shows up. `SampleClient` casts its test and norm list elements, and the `NormInfo` cast depends on `getNormList` being typed. `ResultExtract` has a `TestInfo` cast, and removing it leaves its `TestInfo` import unused, so that import goes too. `NetworkObserver` has the `TestInfo` casts and a `(byte[])` cast on a buffer that is already a byte array. The traversal code in `previous()` casts `traversedNodes` and `traversedLevels` elements, which only works uncast if those lists are declared with `BaseNode` and `Integer`. That still needs a look. Other files probably have leftovers as well, and a search for casts on `getTestList()` and `getBattery` should find them.

Because nothing functional changes, the main check is that the project compiles cleanly with cast lint warnings enabled and that no new unchecked warnings appear. The existing tests for loading, resuming and reporting on a battery should pass unchanged. A regression test worth having feeds a battery with several tests through `createReport(batteryID)` and asserts one file per test, in list order.